The shared helpers for text and list checks and the app configuration class are referred to under several package and class names across the codebase. Here they are `utils.CommonUtils` and `config.AppConfig`, while other screens use forms like `app.util.CommonUtils`, `app.examo.util.CommonUtils` or `c5.AppConfig`. This runnable should use the single consolidated helper class and configuration location that the rest of the app is moving to, so all screens resolve to one implementation. The empty-title fallback for notifications and the cached-then-reload behaviour of the home sections must not change.

This runnable dispatches on the id it gets at construction. Two of its branches call the shared helper. In the splash branch, `CommonUtils.isEmptyText` decides whether an empty `notification_title` extra falls back to the title (when itemtype is "0") or to "Studypoint". In the home-fragment branches, `CommonUtils.isEmptyList` guards showing cached featured folder courses and cached featured normal courses before a fresh load is requested. The file imports `utils.CommonUtils` and `config.AppConfig`. The other files reference the same helpers under different packages, which is the inconsistency I want to remove.

The helper class is being consolidated as `util.AppUtils`, and the configuration as `app.config.AppConfig`. The other adapters and fragments are switching to those same names. So the fix here is to change the imports and replace each `CommonUtils` call with the matching `AppUtils` method. I am not keeping a forwarding alias under the old name. An alias would leave two spellings alive, and that is the situation I am trying to end.

The risk is behavioural drift. `AppUtils.isEmptyText` and `AppUtils.isEmptyList` need to treat null and empty the way the old helpers did. A difference there would change which notification title is shown, or whether cached courses flash before the reload. I still need to check whether `AppConfig` is actually used in this file or is only imported. Any other callers in the project that import `utils.CommonUtils` also need the same update, or compilation breaks. Tests should cover three things: an empty `notification_title` with itemtype "0" versus another itemtype, a non-empty title that still goes through `decodeText`, and that an empty or null cached course list skips the show call.